The download helper is written against a download API of its own (a `Downloader` entry point plus its listener, queue and task types) that the project no longer uses, so the class no longer compiles. It needs to run on the FileDownloader library's task, listener and queue types instead. Task creation should go through the app's `PrivacyInitHelper` entry point. Behaviour must stay the same. A finished download still reports the tag (or the remote URL) and the local path to the success callback. A failed one reports them with the error. Queued tasks still wait for `setCallbacks`.

Today `DownloadHelper` builds one shared listener through `createListener` and passes it to a queue set. It keeps the tasks that `enqueue` adds in a list until `setCallbacks` hands them over. Each task carries a Pair tag of (tag or remote URL, local path). `startDownload` attaches a fresh listener from the same factory and starts the task right away. In both paths, the completion hook casts the tag back to a Pair and calls `successCallback`. The error hook calls `failCallback` with both halves of the Pair and the throwable. The other hooks are empty, or only call super.

The problem is the names. `DownloadListener`, `DownloadQueueSet`, `DownloadTask` and `Downloader` are not what the project builds against now. The FileDownloader library offers the same ideas under different names: `FileDownloadListener`, `FileDownloadQueueSet` and `BaseDownloadTask`. Its listener hooks also drop the "on" prefix, so they are `completed`, `error`, `connected`, `retry`, `paused`, `pending`, `progress`, `blockComplete` and `warn`. So I need the library imports, retyped fields and a renamed override for each hook. Each hook body stays exactly as it is, so the callback contract does not change.

I could write a thin adapter that keeps the old names and forwards to the library. But that only adds a layer this class does not need. The file already has the right structure: one shared listener for the queue and a fresh one per direct download. Mapping it straight onto the library types is the smallest change and keeps the comments accurate. Task creation moves from `Downloader.getInstance().create(remote)` to `PrivacyInitHelper.getInstance().create(remote)`. Why the app routes creation through a helper with that name is unclear to me. I still need to confirm that its `create` returns a `BaseDownloadTask` and that the chained `setPath`, `setTag` and `setListener` calls keep their types. Otherwise the assignment into `tasks` and the start call at the end of `startDownload` will not line up.

There are a few signature details to check. `connected` and `retry` must really be open in the library's listener, since I keep the super calls. The other hooks must be the abstract ones, or at least ones that can be overridden. I also want to check the parameter nullability in `connected`. The library is Java, and declaring `etag` as a non-null `String` could fail if the library ever passes null. I should look at what it actually passes. The tag casts stay unchecked. They rely on `startDownload` and `enqueue` always setting a Pair, and the comment already says so.

The rest of the class uses `queue` and `tasks`: `setCallbacks` and whatever starts the queue set. Those calls probably need a look, to make sure the methods they use exist on `FileDownloadQueueSet` with the same meaning. Any callers that used the old task or listener types through this class would need updating as well. The public surface here, though, is the strings, the callback lambdas and `createListener`, which is public and returns the listener type.

A test should check three things. First, a completed direct download calls `successCallback` with the given tag, or with the remote URL when no tag is passed, together with the local path. Second, a failure calls `failCallback` with the same pair and the throwable. Third, tasks from `enqueue` do not start before `setCallbacks`, and callbacks assigned after the listener is created are still the ones that get called.